The room share action view model drives its join/apply state and network calls through a set of in-house helpers for lazy init, state holders, coroutine scoping and request parameter preparation. These don't match the standard AndroidX lifecycle and coroutine APIs the rest of the app is moving to. That makes it unclear when its coroutines are cancelled and how join state reaches observers. I want it on the standard ViewModel scope, LiveData and the shared request-parameter routine, with behaviour unchanged. The join button should still start at JOIN and move to APPLYING after a successful apply.

Today the class keeps the join state in a holder built by `joinTypeStateOf(JoinType.JOIN)` inside a `lazyFactory` delegate. It exposes that state as `joinTypeFlow` by filtering to `JoinType` and then calling `toFlow()`. Every network call (`loadTask`, the APPLY/JOIN/APPLYING branches, `loadRoomVipInfo`, `quitRoomVip`) runs inside `scopeOf(this).launch`. On the unencrypted path each call runs `prepareParams(value)` before `launchWhittakerNetNoEnc`. State updates go through `joinTypeState.post(...)`. None of these helpers says clearly what lifecycle it is tied to, which is the real concern: a scope keyed on `this` may or may not be cancelled when the view model is cleared.

My plan is to switch to the plain library equivalents. `lazy` replaces `lazyFactory`. A `MutableLiveData` seeded with `JoinType.JOIN` replaces the custom holder. `joinTypeState.asFlow().filterIsInstance<JoinType>()` replaces the filter-then-`toFlow` chain. `viewModelScope.launch` replaces `scopeOf(this).launch`. `postValue` replaces `post`. `RequestParams.addDefaultParams` replaces `prepareParams`. I'll also update the comment in `loadTask` so it names the new routine. I could write thin wrappers that keep the old names and delegate to the standard APIs. That would leave the same ambiguity in place, though, and readers would still have to chase each helper down. Using `viewModelScope` directly ties cancellation to `onCleared`, which is the guarantee I'm after.

`viewModelScope` only works if `TagStore` is, or extends, an AndroidX `ViewModel`. I believe it is, but I still need to confirm that before relying on it. If it isn't, the scope extension won't resolve, and the base class would have to change too. I also need imports for `MutableLiveData`, `asFlow`, `viewModelScope`, `filterIsInstance` and `launch`. The old helpers may become unused elsewhere, and that needs a look before anything gets deleted.

Some details shift slightly. The filter now sits after `asFlow()`. LiveData values are nullable from Kotlin's view, so `filterIsInstance<JoinType>()` also drops any null before it reaches collectors, which is what I want. Because the LiveData has an initial value, `asFlow` should emit JOIN to a new collector straight away, matching the class comment that the state holds JOIN until `updateJoinType` posts a computed value. `postValue` conflates when several posts arrive before the main thread runs. The APPLY success path and `updateJoinType` could both post close together, and only the latest would be seen. That is acceptable for a UI state. The encryption branch stays as it is: `launchWhittakerNet(true, value)` still sends the payload without default params. Only the unencrypted branch adds them.

The request payload builders (`buildCountRequestAlt`, `buildFlagRequestAlt`, `buildIdRequest`, `buildCodeRequest`, `buildIdRequestAlt`) and the result handling stay as they are. `vipInfoState` also stays a Compose `mutableStateOf`. I'm deliberately not folding it into LiveData here, because that would change how the Compose side reads it.

Tests should cover several points. A fresh collector of `joinTypeFlow` receives JOIN first. A successful APPLY request leads to APPLYING without a reload of room info. The value computed in `updateJoinType` reaches collectors. With encryption off, default params are added to the payload before the call; with encryption on, they are not. Coroutines started by these methods should also be cancelled once the view model is cleared, which should be checkable with a test dispatcher and a suspended fake network call.